Several band tests each repeat the same long setup to make a band the user's bound band. Each one enables Bluetooth LE on the phone, stores the band as the user's ring device, puts the band on the radio and binds the app's sync services. The copies have drifted apart: one leaves out the firmware version, and they bind the services in different ways. I want one shared, consistent way for tests to start from a bound band, so new band tests are short and all agree.

Right now DayAndBandTest, BandScreensJobsTest and UserGoalSettingsJobTest each do the same steps by hand. They build a Device of TYPE_QT01 with the band's sn and address, call User.getInstance().setRingDevice, call BandRadio.attach and set FEATURE_BLUETOOTH_LE. They then register SyncService and SyncBackground binders with the shadow application. The copies differ. The goal test never sets an OS version. Two tests bind each service for one exact Intent, while DayAndBandTest binds SyncService by component name and passes the SyncBackground intent to onBind. I will put one static helper in BandRadio, because that class already owns attach and is where tests go for band radio setup. It takes an Application rather than a Context, since shadowOf needs the application. I will follow the DayAndBandTest form. Binding SyncService by component name matches however the app builds that intent, and it is probably the more tolerant of the two forms.

Some edge cases come with this. The goal test now gets osVersion "1.300", and I should check that nothing on the goal screen branches on firmware version. BandScreensJobsTest used to enable LE before register(). It now does so afterwards, which probably does not matter, but I need to confirm it. The scale side has the same duplication, so ScaleRadio.attach should likewise take the Application and bind SyncServicebs02 itself. Its callers must follow. The three band tests are the check: after the swap they must pass unchanged, with the bound band reachable through both sync services.